The junk cleaner's view binding is currently a subclass of a generic fragment binding that really belongs to the CPU cooler screen. That makes the two screens look coupled through one base class. Each binding should stand alone, named after its own layout.

Right now FragmentJunkCleanerBinding extends FragmentBinding and passes its root, clean button and junk list to the super constructor. FragmentBinding is non-final and has a generic name, but its doc comment describes fragment_c_p_u__cooler, and CoolerFragment is its user. The junk binding inherits only the root field. Its own comment says JunkCleanerFragment reads nothing but the root, and the base stores only the root. So the inheritance adds coupling without sharing anything real. Changing the cooler binding would silently reshape the junk one.

I'll make FragmentJunkCleanerBinding final and standalone, with its own public root field set in the constructor. I'll keep the three-argument signature so callers don't change. The base becomes FragmentCPUCoolerBinding, which is final, and CoolerFragment's import, field type and construction move to that name. Any other reference to FragmentBinding probably still needs a look. A test should pin that each binding's root is the ConstraintLayout it was given.